The default branch of ActionClickListener handles a speed-list click for media3's PlayerControlView, which nothing in the app ever sets up. It drags library player internals into app code. Keep that handler only as readable text, not compiled code, leaving the app's own click kinds unchanged.

Today ActionClickListener switches on its kind. Known kinds handle app actions, such as moving viewPager22 to position + 1. Every other kind falls to the default branch, which casts target to D1.j_2 and compares position with its selected index f. It then calls PlayerControlView.b with the matching entry of e and dismisses M on the control view. I find nothing in the app that builds this listener with such a kind, so the branch is dead. It still ties the class to unclear player internals. I am turning the branch body into a comment that explains why, rather than deleting it, so the intent stays readable. I am doing the same with the library-only codes in the renamed SwitchClickListener.

Afterwards the default case just breaks. An unexpected kind becomes a silent no-op instead of throwing ClassCastException. Imports used only by that branch, such as PlayerControlView, probably become unused and need a look. A test should check that the app's kinds still behave as before, including the viewPager22 advance. It should also check that an unknown kind does nothing and does not crash.